The map view decides between Google Maps and the Baidu web map by comparing Play Services result codes against a bare 0. That magic number hides what it means and invites mistakes. Please make the check express plainly that it requires a successful result.

In MacMapView the fallback condition picks Baidu when the network is down, or when either GoogleApiAvailability.isGooglePlayServicesAvailable or PlayServicesUtils.checkAvailability returns something other than 0. Zero is the value of ConnectionResult.SUCCESS, so the behaviour is correct. The literal still makes a reader stop and check that 0 means "available" and not some error code. I'll import ConnectionResult from the Play Services common package, which is the same artifact that provides GoogleApiAvailability, and compare both results against ConnectionResult.SUCCESS.

For PlayServicesUtils.checkAvailability I'm assuming it returns a ConnectionResult-style code. I should confirm that in its source before using the constant there too. Nothing else changes: the network check, the Baidu fallback, convertAndLookup and initBaiduMap all stay as they are. Because the constant's value equals the old literal, there is no behaviour to pin down beyond existing tests. A quick compile and a smoke run of both map paths should be enough.